The realm query and load hooks in ActiveStateFeature, and the execute hooks of the sync transactions, take a project-local realm wrapper type. The rest of the sync layer is moving to the Realm library's own types. These signatures need to match the library type so the overrides still line up and compile.

ActiveStateFeature extends Observable and overrides queryConfiguration and loadConfiguration. Both take a RealmInstance, and both throw IllegalStateException when the realm is null. The sibling transactions and features are being switched to io.realm.BaseRealm. VideoConnectionObservable goes to io.realm.Realm instead. So the parameter types in the Observable hierarchy are probably being unified on the library classes. If this class keeps RealmInstance, its @Override methods will no longer match the parent, and the build breaks.

I'll import io.realm.BaseRealm and change only the two parameter types. The null guard and the query bodies stay as they are. One thing to check is whether the parent declares BaseRealm or Realm for these hooks. VideoConnectionObservable uses Realm for the same method names, and the override has to match exactly. I also need to look at any local variables in the bodies that still use the old wrapper type. A compile of the hierarchy is the real check. After that, a quick test should confirm that a null realm still throws the same message.